When the city data download is started again before the previous run has finished, the two runs share the same progress counter. Late answers from the earlier run are counted as answers to the new one. The completion callback then fires too early, or the count goes past the expected total and the callback never fires. Each run should only count answers to its own requests. Its completion callback should fire once, after all of its own answers arrive, no matter what earlier runs are still doing. Otherwise the screen waiting on the download can misbehave.

The class keeps its progress in static fields. nbDatasAttendueFromApi holds how many answers are expected and nbDatasRecuFromApi holds how many have arrived. The central function sets nbDatasRecuFromApi back to 0 on every call. If the database holds cities and countries, it starts one thread per kind of data. Each thread gets a Runnable that increments nbDatasRecuFromApi and then calls checkIfAllDatasAreDownloaded(interfaceElement). The comment there says the order matters: the check runs after the counter moves from 6 to 7, so it looks like an exact match against the expected count.

That setup breaks once a second call starts while threads from the first are still running. The reset only clears the number. It does nothing to the Runnables the first call already handed out. When those finish, they increment the counter the second call is now using. If enough stale answers arrive, the counter reaches the target before the second call's own data is in, and interfaceElement runs early. If more arrive, the counter passes the target, the exact comparison never matches again, and the caller waits forever. The stale Runnables also hold the first call's interfaceElement, so an old callback can fire on the new count.

Several fixes are possible. I could build a per-call counter object and pass it through, but checkIfAllDatasAreDownloaded and the counters are static, so that means reworking the class. I could try to cancel the old threads, but I probably have no cancel handle on those requests, and cancelling would not stop work already queued. The smallest fix that matches the current structure is a static call number. Each call increments it and captures the new value in a final local, generationAppel. Every completion Runnable compares that value with the current generationTelechargement before touching the counter. If they differ, a newer call has started, and the Runnable returns without counting or calling back. All of the completion Runnables in the method need this guard. A single one without it would reintroduce the leak.

Some edge cases matter. If the database has no cities or no countries, no thread starts, but the number is still bumped. That is what I want: any answers still coming from an earlier call get ignored instead of feeding a run that never started. Stale answers still let their download finish its work, such as storing data. Only their effect on the progress count and the callback is dropped. The new field is a plain static int. If the Runnables run on different threads, the comparison and the increment have no visibility or atomicity guarantee. That needs a look: the callbacks are probably delivered on one thread, but I should confirm before relying on it. I also need to check that nbDatasAttendueFromApi is set the same way on every call. Otherwise a stale expected total could still throw off the check.

Nothing outside this method has to change. The public entry point and the interfaceElement contract stay the same, and the guard is internal.

A test should start a download, then start a second one before the first's answers are delivered. It should deliver the first call's answers late and assert that neither callback fires on them. It should then deliver the second call's answers and assert that the second callback fires exactly once, at the right moment. A single uninterrupted call should still fire its callback exactly once.